The heritage screen tests each open the main screen, tap the drawer item, and tap a tab on their own. The travel and weather tests repeat the same steps almost line for line. I want all of these tests to drive the app the same way, through one shared set of steps, so that a change to how the drawer or tabs work is fixed in one place rather than in every test.

Right now openHeritage starts DrawerActivity with its newIntent, clicks R.id.drawer_heritage, idles, and reads the view of the fragment in R.id.container. The tab helper digs the tab strip out of R.id.heritage_overview_tabs, clicks the child at the given position, and idles. It then asserts that the ViewPager in R.id.heritage_overview_pager is at that position and returns the ListFragment that the adapter instantiates. TravelInformationTest carries the same code with travel ids, and WeatherTest carries the drawer part. I am moving these steps into a shared helper class next to Host. The helper has openDrawerItem, content and tab, and each test's private helpers become one-line calls that pass in its own ids.

There is one real difference. The shared startDrawer runs Host.runRequestedSyncs before it starts DrawerActivity, so the heritage screen now opens after the app's first sync instead of without it. I should check that the heritage rows the tests expect still hold after that sync. The shared tab helper should probably keep the pager-position assertion, so a tap that lands on the wrong page still fails. Once that is done, the DrawerActivity import is no longer used here. The ViewPager and ViewGroup imports may also be unused now and need a look. The existing heritage tests are what pin this down: same rows, same tabs.